When the GPS location service starts while the device's location is switched off, the user is sent to the location settings, but turning location on afterwards does not reliably give the app a position, so the user's latitude and longitude stay stale. The service should keep listening so that the first fix after location is enabled still reaches the current user. Resolving the address for a new fix also should not hold up the main thread, because it needs the network.

Right now `LocationGpsService` picks its provider with `getBestProvider(criteria, true)`, which only considers enabled providers. With location off that probably returns null, and the null provider then goes straight into `getLastKnownLocation` and, I expect, into the update request further down. So the service has nothing useful to listen on, and a fix that arrives after the user enables location never reaches `TApplication.currentUser`. My fix: when the enabled-only lookup returns null, ask again with `getBestProvider(criteria, false)`. That picks the best provider even though it is currently off, and updates flow once it is switched on. I prefer this to restarting the service or watching for provider-enabled events, because the existing listener path stays exactly as it is.

The other problem is that once a fix arrives, the `Geocoder.getFromLocation` call runs inline. It is a network lookup on the main thread. I want to move that block into a `Runnable` handed to `TaskExecutor.execute`. Latitude and longitude are still set on the current user first, synchronously. Only the address, country and province filling moves to the background. The Geocoder becomes final so the runnable can capture it. I still need to check that `latitude`/`longitude` are effectively final where the runnable captures them.

The test should pin down the whole flow. It registers and logs in a user, turns location off on the shadow `LocationManager`, and creates `MainActivity`. It then starts the service and asserts that the next started activity has action `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Next it enables location, simulates a GPS fix at 18.25/109.5, and waits until the user's latitude is 18.25 before checking the longitude. This probably relies on `getUserInfo()` and `currentUser` being the same object; that is worth confirming.